The limit-evaluation code models a limit using a class named Equation2. Integer literals use a class named Constant2. Neither name says what the class represents, so readers of the limit steps (internal substitution, L'Hôpital, exponential limits, absolute-value rewriting) have to guess that an "Equation2" is really a limit with a variable, an approach point and an expression. We want these types to carry descriptive names throughout the limit rules, with no change in behaviour.

In InternalSubstitutionRule, every reference to the limit node goes through the type Equation2. This covers the private constructor, the static create factory, the cast in createFrom after the ExpressionType.LIMITEXPRESSION check, and computeResult. computeResult builds a new limit from the original variable, the first child of the original point, and a copy of the inner expression. The type check already speaks of a LIMITEXPRESSION, so the class name is the odd one out. The same mismatch shows up in ExponentialLimitOp, LHopitalRule and AbsoluteValueRule. ExponentialLimitOp and LHopitalRule also use Constant2 where an integer constant is meant.

I am making this a pure rename to LimitExpression, and to IntegerConstant for the constants. I prefer that over wrapping or subclassing, because a subclass or alias would leave two names for one concept, and every cast site would still need touching. The rule logic stays identical: getVariable, getPoint, getExpression and the three-argument constructor keep their signatures. Only the imports, the casts and the declared types change. In this file that means the constructor, create, computeResult and createFrom.

The rename has to land across the whole project at once. That covers the class definitions themselves, LimitStep.simplifyUntilMatch's parameter type, the static pending field in ExponentialLimitOp, and any other file importing the old names, which I still need to check. A test should show that internal substitution on a limit whose point is a sum still yields a limit at the first term of that sum. The limit rules should produce the same results as before, and the project should compile with no remaining references to the old names.